On the receive-goods screen, entering the full shipped box count for an item can still record one bottle too few. Bottles are worked out from boxes and truncated, so 11 bottles at 6 per box shows 1.83 boxes, and confirming that gives 10 bottles. Full receipt should match the shipped bottle count exactly. Scrolling also causes problems. The gap between entries in the nested difference list and the nested product list keeps growing. A row that shows products can also come back with its product list hidden. Row layout should stay the same however often rows are reused.

When a box count is confirmed, the bottle value comes from `(int) (boxValue * item.getBoxCodeNum())` in two places: the main confirm path and the confirm button of a secondary dialog, where it is written as `boxValue * value`. The cast truncates. The displayed box value is already rounded (1.83 for 11/6), so multiplying it back gives 10.98 and then 10. The existing comment even admits that the full box count can leave the row one bottle short. In the main path, when the entered box value equals `item.getBoxValue()`, I'll take `item.getOutNum()` directly and keep the truncating formula for partial amounts. In the secondary dialog I'll set the bar count to `getOutNum()` outright. That dialog probably only appears when the user is accepting the shipped quantity, but I should confirm that before relying on it. After this, the local `value` there becomes unused.

I considered rounding instead of truncating. I rejected it because it still depends on how the box value was rounded for display. It could also overshoot on real partial entries. Matching the shipped box value exactly is the case that matters. The equality test relies on `boxValue` and `getBoxValue()` holding the same rounded number. I need to check that they are produced the same way, otherwise the shortcut never fires.

The layout problems come from binding. In both outer adapters, `convert` runs `addItemDecoration(new SpaceItemDecoration(...))` on the nested RecyclerView; for the product list, it does so only when the row has products. Recycled views keep their old decorations, so spacing piles up. I'll mark each view with a tag the first time a decoration is added and skip adding it afterward. That uses `R.id.rv_add` for `rv_item` and `R.id.recyclerView` for the product list. Removing and re-adding the decoration each time would also work but does more needless work. For the product list, the branch with products never sets the view visible. The empty case probably hides it, so a reused holder stays hidden. I'll set it `VISIBLE` explicitly when there are products.

Tests should cover four things. With 11 bottles at 6 per box, entering the shown box count should record 11. Entering fewer boxes should still truncate. Scrolling a long list back and forth should leave the spacing unchanged. A row with products should show them even after its holder was reused from a row without products.